When a package notification is picked from the notifications screen, its package bills screen opens. The notifications screen, though, cannot hear what happens there. Leaving the bills screen does not tell the dashboard to resume. An error reported by the payment flow is not shown to the user either. The notifications screen should respond to the bills screen the way other openers do. On leaving, the dashboard should carry on. On an error, the message should appear in the app's full-screen error dialog.

Today NotificationFragment is a plain ViewBindingFragment. It reads the notifications from its arguments and loads the profile token, first user and ads through MainViewModel, because the package notification's payment screen needs those. The payment screens report back through an ActionListener handed to them when they are opened. The tests for the bills, PPV and event screens pass one to PaymentPPVBillNavigator. The fragment is not one, so it has nothing to hand over. The bills screen's cancel and error outcomes have nowhere to go.

I'll have the fragment implement ActionListener itself rather than build a separate adapter object. It already owns the session data the payment screen needs, and it has an activity for showing dialogs. In onCancel I post a PaymentEvent(true) on the default EventBus so the dashboard resumes. That it listens for this event, and reads true that way, is probably how it works but still needs a look. In onSelect I show ErrorDialogFragment.newInstance(null, message) with STYLE_NORMAL and R.style.DialogFragment_FullScreen, tagged "fragment_error_dialog". I show it on the activity's support fragment manager, so the dialog does not depend on this fragment's child manager. onRetry, onConfirm and onDismiss2 stay empty because the package flow from here needs nothing for them.

What else has to change: the place that opens the bills screen from a notification, presumably the kind-7 path in NotificationHandler, must pass this fragment as the listener. That needs checking. requireActivity() throws if the fragment is detached when an error arrives, so that case deserves thought. A test should open the bills screen from a package notification. It should check that cancelling posts a PaymentEvent with true. It should also check that an error puts an ErrorDialogFragment with the given message under the "fragment_error_dialog" tag.